In the certification web view screen, the delayed script injection subscription is never cancelled. If the activity is destroyed before the timer fires or the scripts run, the scripts can still be evaluated on a WebView that is gone, and the activity may leak. Injection should stop once the screen is destroyed.

Right now `ScriptInjectingWebViewClient.injectScripts` starts an `Observable.timer` of 500 ms, fans out the non-empty scripts, moves to the main thread and calls `view.evaluateJavascript`. The returned Disposable is thrown away. The activity already has a `disposables` CompositeDisposable that it disposes in `onDestroy`, but the client is a nested class that doesn't know about it. So the subscription outlives the activity and keeps a reference to the WebView.

I'll give the client its own CompositeDisposable, add each injection subscription to it, and dispose it from the activity's `onDestroy` through the `webViewClient` field, next to `disposables.dispose()`. I could pass the activity's composite in, but keeping the collection on the client keeps its constructor as it is.

Edge cases:
- `injectScripts` can run several times across page loads, and each subscription lands in the same composite.
- Once the composite is disposed, anything added later is disposed right away.

A test should check that destroying the activity before the 500 ms timer fires means `evaluateJavascript` is never called.